In the second-password confirmation dialog for payments, tapping Confirm does nothing. The typed code is read and then thrown away, so no payment is ever sent. Confirming with a valid second password should submit the payment and debit the account, as the user expects.

Today ConfirmPaymentDialog builds its AlertDialog with a positive button whose OnClickListener has an empty body. There is also a positiveDialogClickListener that guards against double taps with lastClickTime and SystemClock.elapsedRealtime(). But after that guard it only calls codeInput.getText().toString() and drops the result. So neither path ever reaches submitPayment, and the Confirm button is dead.

The fix has two parts. The existing listener should pass the code to submitPayment, and the builder should use that listener in place of the empty anonymous one. That way the double-tap guard stays in force. Wiring a second, new listener would lose the guard or duplicate it. A test should drive an easy-mode traffic bill through the dialog and confirm it shows the bank's biller and amount. It should then check that the receipt holds the bill and payment ids, and that the balance drops by exactly 120,000.